On the book menu screen, tapping the star button when the star or unstar request fails outright, for example with a server error or no network, shows nothing to the user. The failure should appear as an error message, and the star icon should stay as it was.

The star click listener in BookMenuAct subscribes to the star or unstar request with only a success Consumer. When the server accepts the request, the icon flips. When the server answers with a refusal, codeMessage.getMsg() goes to showErrorMsg. When the request itself fails, such as an HTTP 500, no error handler receives it. The user gets no feedback, and RxJava probably routes the failure to its global error handler instead. I'm passing a second Consumer<Throwable> to the same subscribe call, and it calls showErrorMsg(throwable.getMessage()). That keeps the handling local and matches how the screen already reports refusals. BookItemAct has the same listener and the same gap, so it gets the same handler. The comments in both should now mention failures.

Because the error path never touches the icon, a refused star leaves it unchanged. A test should make the fake server fail both rule/scRule and rule/delScRule, record starred(), tap bt_star, let it settle, and assert that starred() is unchanged.